The SpreadView constructor reads its custom XML attributes by hard-coded numeric positions in the styleable array. If the attribute declarations are ever reordered or extended, background color, spread color, radius, speed, frame delay, max circles and threshold can silently be read from the wrong slot. Attributes should be looked up by name, so the view keeps picking up the right values whatever order they are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.SpreadView and then reads each value with a literal index. The background color comes from 0, the spread color from 6, and the remaining values from 1 through 5. Those numbers only match because the generated array happens to follow the current attribute order. Nothing enforces that match. A misread color or int would not crash, so the view would just render wrong. The fix is to use the generated constants instead: SpreadView_baseRadius, SpreadView_spreadThreshold, SpreadView_spreadViewBackgroundColor, SpreadView_spreadColor, SpreadView_spreadSpeed, SpreadView_frameDelay and SpreadView_maxCircles. The aapt-generated index constants are what the styleable API is meant to be used with.

The getter types and defaults stay the same. Colors keep the white and black fallbacks, the ints fall back to the current field values, and a.recycle() still follows. I need to confirm the attr names in the declare-styleable match these constant names. TagHolder has the same hard-coded-index pattern for TagFlowLayout's gravity, and its RTL check compares against a bare 1, which should use the named layout-direction constant. A test should inflate SpreadView from XML with every attribute set to a distinct value and check that each field receives its own value.